In the electricity bill payment screen, resetting the form after a bill has been paid leaves the amount field and the Proceed button hidden. The user cannot enter an amount or continue with a new payment until they pick a provider again. Resetting should bring back a fully usable form: the amount is empty, editable and visible, and Proceed is shown.

Right now `resetForm` clears the provider and the dynamic inputs, then empties `amountField` and re-enables it. It never makes the field visible again, and it never shows `buttonProceed`. A paid bill hides both of them. After a reset they stay hidden, so the form looks cleared but the user cannot act on it. The provider-selection handler already does the full reset inline: it empties the text, enables the field, and sets both the field and the Proceed button to VISIBLE. That is why picking a provider "fixes" the screen while a reset does not.

I'll move those four steps into one private `resetAmount` method. Both `resetForm` and the selection handler will call it, so the two paths can't drift apart again. I prefer this over just adding two visibility lines to `resetForm`, because the duplicated block is what caused the gap in the first place. A test should pay a bill, reset the form, and check that the amount field and Proceed are both visible, the field is enabled, and it is empty.